The image picker calls in the coupon description screen and the other publishing screens pass a bare 1 as the media type. It sits next to counts and request codes that are also small integers, so it is hard to read and easy to mix up. Each call should state plainly that it asks for images only.

In AddCouponDescriptionFrag, the dialog's onItemClick calls ImagePicker.open with a different argument list for each option. The camera option passes null, 1, 1, 1, true. The album option passes null, mMaxUploads, 1, 2, false. So the fourth argument, the media type, is a literal that looks just like the max count and the request code. That ambiguity has already caused harm: in PublishAdvertisingFrag, REQUEST_CAMERA_COVER sits in the count slot and 1 in the request-code slot.

The fix is to pass the picture library's own constant, PictureConfig.TYPE_IMAGE, and import it. A private local constant would only copy the library's meaning. TYPE_IMAGE probably equals 1, but I should confirm that before assuming behaviour is unchanged. The same edit belongs at every ImagePicker call site: open, openPicker, pick and selectPhotos. I also reorder the swapped PublishAdvertisingFrag arguments. A test should check that both dialog options still launch an image-only picker with request codes 1 and 2, and that the result handling still matches those codes.